The shopping cart screen is hard to read and maintain. Its select-all and totals logic uses RxJava types and schedulers under short, unclear names (b0, b_2.c(), a_2.b()) instead of the library's normal names. The screen also declares itself against CheckoutContract.View2 rather than the plain view interface, while other store and order screens are being aligned on the plain View interfaces. I want the cart written with standard RxJava names and tied to the regular checkout view contract. Select-all, totals, item selection and checkout must behave exactly as they do now.

Today ShoppingCartActivity extends BasePresenterActivity with CheckoutContract.View2 and also implements that interface. In setAllGoodsCheckedState and in the routine that counts the selection, it builds observables with b0.fromArray over goodsAdapter.data!!. It then calls observeOn(b_2.c()) and observeOn(a_2.b()) before subscribing. From how they are used, b0 is probably the Observable type, b_2.c() the io scheduler and a_2.b() Android's main-thread scheduler. The subscribe blocks call notifyDataSetChanged and updateSummary and touch views, so the last scheduler has to be the main thread.

The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each alias becomes its standard form: Observable.fromArray, Schedulers.io(), AndroidSchedulers.mainThread(). I keep the operator chain the same shape, including the io hop followed by the main-thread hop, so this step changes naming only. The map still runs where the subscription starts, and the selectedCount and goodsIds work still finishes before the subscribe block trims the strings and asks for an order price. I could rewrite the chain, but that would mix a behavior change into what should be a pure clarity change.

For the contract, I move the generic parameter and the implemented interface from CheckoutContract.View2 to CheckoutContract.View. The same switch is happening for StoreActivity, OrderDetailActivity, OrderPresenter and OrderListPresenter, each to its contract's View. Before relying on this, I need to check that CheckoutContract.View declares every callback the cart already overrides. I also need to check that the checkout presenter is typed against View and not View2. Otherwise the overrides won't compile, or the presenter can't reach the activity.

A test should cover these cases. Toggling select-all sets isSelected on every item, then redraws the list and recomputes totals on the main thread. selectedCount still counts selected items that can't be bought. An order-price request goes out only when at least one purchasable item is selected. The empty-cart case also needs a look, because goodsAdapter.data!! is dereferenced in both places.